The generated GraphQL operation classes, starting with ForumPostsQuery and its siblings such as CheckInDetailsQuery, CheckInsByWeekQuery and ToggleForumLikeMutation, implement the Apollo runtime through short, unclear names. Types appear as cc.n_2 and cc.p_2, and methods as a(), b() and h(). Nobody can tell which contract a method fulfils without tracing each name by hand, which makes these classes hard to review, debug or regenerate. They should declare the Apollo API's real interfaces, method names and Kotlin helper types. Behaviour must stay exactly the same: the same document, operation name, variables, response parsing and equality.

ForumPostsQuery implements cc.n_2 and overrides a(), b(), c(), d(), e(), f(), g() and h(). Its nested classes build their field descriptors as cc.p_2 instances with a type enum cc.p_2.d_2. From the bodies I can match each method to its role. a() returns OPERATION_NAME, and b(...) and g(...) build the request body through ec.h_2.a. c() returns the fixed operation id, and d() returns the mapper that reads forumPosts from Data.FIELDS[0]. e() casts to Data, f() returns QUERY_DOCUMENT, and h() returns variables. Those roles are the Apollo Query contract, so the short names hide nothing special; they only make the class hard to follow.

So I want the class to declare Query and override name(), composeRequestBody in both overloads, operationId(), responseFieldMapper(), wrapData(), queryDocument() and variables(). The same mapping applies further down. cc.l_2.b_2 is Operation.Variables, with marshaller() and valueMap(). cc.l_2.a_2 is Operation.Data. ec.f_2 with a(ec.g_2) is InputFieldMarshaller with marshal(InputFieldWriter), and ec.n_2 with a(ec.t_2) is ResponseFieldMarshaller with marshal(ResponseWriter). The writer calls c and g become writeObject, and the reader call g becomes readObject. Among the Kotlin helpers, ar.j_2 is Pair, nr.g_2 in every companion constructor is DefaultConstructorMarker, and br.x_2.c and br.y_2.c are probably EmptyList.INSTANCE and EmptyMap.INSTANCE. I will check those last two, because they sit in the arguments and conditions slots of the ResponseField constructor calls.

I could wrap the short names behind readable aliases or adapter classes. That would add indirection, though, and leave the real contract just as hard to see. Implementing the library interfaces directly is the only route that keeps the real contract visible at each override. I am keeping this pass narrow. The helper calls that have no obvious public counterpart stay as they are. These are ec.k_2.a for the document, ec.h_2.a for the request body, the p3.e_2 null checks, br.h0_2.L and gn.f_2.v for maps, the cc.p_2.h/g/f/a factory methods, and the flag reads such as ec.f_2.a. Renaming them is a separate job.

There are a few edge cases. Both request-body methods become composeRequestBody, so the two overloads must stay distinct by parameter list and each must still pass its flags through unchanged. The one-argument form must keep passing false and true. The FIELDS arrays in Edge, ForumPosts and PageInfo are typed ResponseField[] but still filled by the cc.p_2 factory methods, which therefore have to return ResponseField; this still needs a look. I will refer to ResponseFieldMapper by its fully qualified name and keep it raw, as the old ec.m_2 was, so map() still returns Object. wrapData keeps its unchecked cast. The comments that mention d(), a() and a_2 will now point at old names, and I should update them so they don't mislead.

The same substitution has to happen across the sibling operation classes: CheckInDetailsQuery, CheckInsByWeekQuery, ToggleForumLikeMutation (which maps cc.k_2 to Mutation), and the others in the package. Anything that calls these methods by their short names will probably need updating too.

Tests should pin down the behaviour, not the names. name().name() must return "GetForumPosts", and queryDocument() must return the document unchanged. operationId() must return the fixed hash. variables().valueMap() must have the single key "input" mapped to the request, and marshal must write an object under "input" and throw NullPointerException when the request is null. responseFieldMapper must read a forumPosts object into Data and reject a missing one. Data.FIELDS[0] must remain an OBJECT field with its variable argument pointing at input. Finally, two queries built from equal requests must remain equal with equal hash codes.